The car details dialog class carries leftover clutter that makes it harder to read and maintain than it needs to be. A click listener's parameter has a meaningless auto-generated name. Layout params are built with bare -1 and -2 literals, so the meaning depends on a comment that appears in only one place. A couple of helper methods also declare throwaway local variables that are assigned and immediately returned. This should become a behaviour-neutral tidy-up: the same dialog, same layout and same strings, just written so intent is obvious at a glance. It belongs with similar cleanup in neighbouring helper and adapter classes.

Right now the route button's onClick takes a parameter called arg0, which tells a reader nothing. The expandable section builds its LinearLayout.LayoutParams with -1 and -2 and relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. getProgramParams passes -2, -2 with no explanation at all. getAddress declares a local add, fills it from the feature name, locality, admin area and country, and then copies it into address. getNameSurname initialises result to an empty string, overwrites it with a ternary and returns it.

None of this is a bug. It is noise that slows reading and invites mistakes, for example swapping -1 and -2 without noticing. The cleanest fix is to use the named LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. With those in place the explanatory comment can go. I could have kept the literals and copied the comment to getProgramParams as well, but the constants document themselves and keep the same values. I'll rename arg0 to v, the conventional name for a View in a click handler. In getAddress I'll assign the concatenation straight to address and drop add. The empty-list branch already sets address to "", and the result is unchanged. getNameSurname becomes a single return of the ternary, which still yields an empty string when car._MusteriAdi is null.

One edge case is worth checking. The surname is still concatenated as-is when the first name is present, so a null surname would still print "null". I'm leaving that behaviour exactly as it is, because this pass is about readability only. The margins (0,70,0,160 and 0,0,40,0) and the background colour stay untouched. The same kind of tidying is happening alongside in the helper class, where redundant locals and a redundant Date cast go, and in the evaluation adapter, where argN parameters get real names. I should keep the style consistent with those.

Because everything is meant to be behaviour-preserving, a test should pin down the outputs. getAddress should still produce the same space-joined string, with empty parts collapsed, for a mocked Geocoder result. getNameSurname should return "" for a null first name and "first surname" otherwise. The layout params should still resolve to match-parent width and wrap-content height, and to wrap-content on both dimensions, respectively.